The DSA key pair generator's private-key loop calls a NAF weight helper through a `NafUtil` class that is not the library's shared elliptic-curve NAF utility. It should use the library's standard weight computation, so the generator builds and stays consistent with the rest of the math code.

Inside DsaKeyPairGenerator, the private value x is drawn with BigIntegers.createRandomInRange between ONE and q minus ONE. The draw is retried until its NAF weight reaches minWeight. The comment gives the example that a 256-bit q yields a minWeight of 64. That weight comes from NafUtil.getNafWeight. NafUtil is not imported in this file, so it is probably a local helper in the same package, or a stale reference to one that no longer exists. The library already has a NAF weight routine, WNafUtil.getNafWeight in org.bouncycastle.math.ec. Calling it directly removes a duplicate that could drift from the shared code.

The fix is to import WNafUtil and call its getNafWeight. The comparison, the retry loop and the range bounds all stay the same. I still need to check whether NafUtil is used anywhere else, and delete it if it is now orphaned. A test should pin down that every generated x lies in [1, q-1] and has a NAF weight of at least minWeight, computed with WNafUtil.